The start harness that runs the app under Robolectric and takes commands on standard input cannot get past several common screens. When the app asks for a runtime permission, there is no way to grant or deny it. When the app waits on a value from a script in its web view, nothing answers. There is no way to close the app and open it again on the same device data. Videos neither report a length nor start rendering, and texture views never receive a surface. These gaps stop the walkthrough. I want commands to allow or deny permissions, to reply to a script, and to relaunch the app, and I want video playback and texture surfaces to behave as they do on a device.

Today the command loop in AppStart understands tap, back, open, wait, show and quit. Anything else but an empty line prints a usage line. The runner's Config registers only the InjectToWindow shadow. Robolectric's own MediaPlayer shadow needs media info registered for each data source, and it never fires the rendering-start info event. Its TextureView never gets a surface. So a player screen sits waiting forever. I am writing two shadows for this: PlayServedVideo, which reads the MP4's mvhd box to get the length, and SurfaceWhenLaidOut. Both go into the shadows array next to InjectToWindow, because a shadow only applies when it is listed there. Patching the app itself is not an option.

In the loop I add allow, deny, reply VALUE and launch. Each one hands off to a Screen method: answerPermissions(true or false), reply(arg) and relaunch(). The usage text and the class comment need to list the new commands too. A few edge cases matter. Answering when there is no request, or answering the same request twice, has to raise an error, and the existing RuntimeException catch reports it. The same goes for reply with no pending callback. Relaunch must keep the device data it already has. A test should check that each command reaches its Screen call, that unknown commands still print the full usage line, and that a video reports its mvhd length.